The list adapter builds its row layout parameters from a support-library class named only `ao`, whose nested type `ao.a` says nothing about what it is. This is hard to read and maintain, and probably fragile when the support library changes. The rows should use the clearly named public LinearLayoutCompat layout-params type, with the same size and margins as today.

In the constructor, the adapter computes a 48dp item height and builds a single `ao.a` object. Its width is MATCH_PARENT and its height is the computed value. It then sets 24dp margins on the left and right and 0 on the top and bottom. The comment says this one object is shared by every row that getView returns. The name `ao` is unclear, and the file shows only that it is imported from android.support.v7.widget. Given the constructor arguments and setMargins, it behaves like LinearLayoutCompat's layout params. So I will switch the import, the field type and the construction to LinearLayoutCompat and LinearLayoutCompat.LayoutParams. I will not swap in a different params class such as plain LinearLayout.LayoutParams, because that could change how the parent treats the rows.

I am keeping the behaviour the same: the same width constant, the same height, the same margins and the same sharing of one object. Changing how rows get their params is outside this task. Other files probably use `ao` too and need a look. The layouts that host these rows should also be checked to confirm they expect LinearLayoutCompat params. A test should confirm that each row's params have MATCH_PARENT width, a height of 48dp converted to pixels, and 24dp left and right margins.